In the user guide pager activity, the toolbar title view is stored in a public field called `tt`, which tells a reader nothing about what it holds. The same kind of cryptic naming turns up elsewhere in the app. The field should have a descriptive name that follows the view-naming style used in other screens, so the code is easier to read. Behaviour must stay exactly the same.

Right now `onCreate` looks up `R.id.title` inside the toolbar and stores the result in `tt`. That field is used twice. The first time, it shows the starting page's guide title by hand, because the page-change callback is only registered afterwards. The second time, `onPageSelected` updates it, and there the callback's `position` parameter shadows the field. I'll rename the field to `tvTitle` across all three uses. The `tv` prefix matches how other views are being renamed in this pass, such as `tvMessage` in the dialogs. I'm only renaming, not restructuring. Making the field private would be a bigger change, and since it is public, I should probably search the project for any outside reference to `tt` first.

The existing comments about shadowing and the `position` field keeping the starting page stay true, and I won't touch them. This should be an exact no-op in behaviour, so no new test is needed. If the screen has a test, it should still check that the toolbar shows the starting page's title and then changes to the selected page's title when the user swipes.